The analytics base class now exposes the bundle, event name and params as getter methods, and this paused-practice event no longer builds against it. It needs to fit that base class again without changing what it reports.

Today the event overrides Kotlin properties named bundle, eventName and params. The name comes from eventNameOverride, falling back to "study_practice_paused". The params come from buildParams on every read. The bundle is a var that starts as an empty Bundle and is filled in init after attributes is replaced. The base class AnalyticsEvent3 probably now declares getBundle, getEventName and getParams as methods, perhaps from Java. Kotlin cannot override such methods with properties, so each one has to become an override function. The sibling events follow the same pattern.

I keep the state in a private var bundle and have getBundle return it. A private property has no generated getter, so it should not clash with the override on the JVM. getEventName keeps the override-or-default logic, and getParams still calls buildParams on each call rather than caching the result.

A test should pin three things. getEventName returns the override when one is set and the default when it is null. getParams returns a freshly built map with the expected keys. getBundle returns the bundle populated in init, not an empty one.